Date formatting is reached through a utility class and its getter calls, for example DateFormatUtils.getDateFormat(). One call site even refers to DateFormats already. The Alipay detail view holder should format dates through the shared date-format holder in idiomatic Kotlin style, matching the other screens. That keeps the codebase consistent and lets it compile against the current common module.

The view holder imports DateFormatUtils. Its date-binding helper calls DateFormatUtils.getDateFormat() and writes the formatted date into a TextView, but only when the date is non-null. A null date leaves the existing text untouched. The common date helpers are moving to a DateFormats holder that exposes its formats as properties. The ZalveLor detail activity already calls DateFormats, and the PTFSS view model is moving to DateFormats.monthDayTimeChineseFormat. So I point this file at DateFormats.dateFormat and swap the import, and leave the formatting logic alone.

I keep the null check and the "%s" format so the behaviour is unchanged. I still need to check that DateFormats.dateFormat produces the same pattern and locale as the old getter. If that property hands out a single shared SimpleDateFormat rather than a fresh one each time, thread safety needs a look. A test should show that a given Date renders the same text as before, and that a null date leaves the TextView's earlier text in place.